The query helper is tied to types that extend DataObject, so it cannot return plain rows or lightweight projections. Any converter built for such a type is rejected at compile time. I want to run a query with any converter and get results typed as whatever the caller declares, while existing DAO queries keep working unchanged. This matters because lookups that do not map to a full DataObject currently need their own cursor code outside the shared helper.

SQLiteQuery is declared with T extends DataObject and holds a RecordConverter<T>. The list reader and single-record reader assign the converter's output straight to T. AsyncQueryJob carries the same bound because it holds a SQLiteQuery<T>. So the bound spreads into the async job types, and any converter for a non-DataObject result cannot be used at all. I will drop the bound on SQLiteQuery and on AsyncQueryJob. I will widen the stored converter and both constructors to RecordConverter<?>, and cast the converter's output to T in both readers. I could instead keep RecordConverter<T> and make callers supply a matching converter. But a DAO passes itself as the converter, so that route probably forces generic changes across every DAO.

The casts are unchecked, and erasure means a mismatch shows up later at the caller, not at the point of the cast. In the list reader the existing per-row catch would not see such a mismatch, even though it wraps both the conversion and the add, because the erased cast does not throw there. The caller now names T, so diamond calls like the one in EntityJsonDAO need an explicit type argument, since inference no longer ties T to the converter. The DeleteAsyncJob usages in TypedDAO shrink to one type parameter, which means that nested class has to change to match. A test should check that a DAO query still returns correctly typed DTO lists and single records. It should also check that a non-DataObject converter now compiles and yields its rows.